When a group with no rounds is picked in the scoreboard group selector, the app fails. The code reads that group's last round unconditionally, so an empty or null round list breaks it. Picking such a group should just do nothing, with no crash and no refresh.

In the item-selected handler, when the picked item is a Group, the code calls getRounds(), takes the element at rounds.size() - 1, reads its UUID, and passes that to mListener.onRefresh. If getRounds() returns null, that throws a null pointer exception. If it returns an empty list, the index is -1 and the get fails. The existing comment says such a group would fail here and that each group is "expected" to carry at least one round. Nothing enforces that, so the selector trusts data it does not control.

I'll add an early return when rounds is null or empty, and reword the comment to say the pick is ignored in that case. I prefer this to guessing a round or refreshing with no UUID, because a group with no rounds has nothing to load. Calling onRefresh with null would probably just move the failure further down. A test should cover three cases: selecting a group with null rounds and one with an empty list both leave onRefresh uncalled, and a group that has rounds still refreshes with the last round's UUID.